Report filters have a description field, but it is never saved. When a filter is inserted and then read back, the description comes back missing. Users should be able to give a filter a short description, such as what it reports on, and still see that text after reload.

Today ReportFilter.insert binds sixteen columns by position into reportfilters, and getFromResultSet reads back only those sixteen: the first two by name, then columns 3 to 16 by position. FilterDescription is held on the object, but nothing writes it to the table or reads it from the result set, so it is lost on every round trip. I bind the description as the seventeenth parameter and add a seventeenth placeholder. Because the insert depends on position, the Description column has to sit last in the table. The schema setup and any migration of existing tables still need a look. On the read side I fetch it by the name "Description" rather than index 17. That way the read does not depend on where the column lands, even if the insert still does. I also update the doc comments so they state the new counts.

The test builds a ReportFilter with every string field set and the description set to a distinct value. It inserts the filter with ID 1, then retrieves it by key into a fresh object. It asserts that the description comes back exactly as stored. The test needs the test database's reportfilters table to have the extra column in the right place.